The flight tests build their Intent extras from a private TAG string that is copied into the test class. The search page builds the real keys for triptype, startYear, endYear, startDate and endDate from its own prefix. If the page's prefix changes, these tests will still pass their own keys but no longer match what the app sends or reads, and they will fail in confusing ways or check nothing. The tests should use the same key prefix as the flight search page, so that one source of truth governs these extras.

Right now the test class declares its own constant, TAG, set to "com.brarerel.traveltomyhome", and joins it with suffixes like "triptype", "startYear", "endYear", "startDate" and "endDate". I use these keys in three places. I read the trip type from the Intent the search button fires. I hand-build a search Intent for HomeFlightDetailActivity in the international booking test. I hand-build one for HomeInFlightPageActivity when no city or date is picked. All of these only work if my copied string equals the prefix the activities use. Nothing ties the two together, so a rename in the app would quietly break the tests' assumptions.

The fix is to drop the local copy and refer to HomeFlightPageActivity.TAG everywhere. That constant probably already exists on the activity and is what the page uses when it puts the extras. It still needs a look that it is accessible from the test package, meaning not private, and holds the same value. If it is private I will have to widen its visibility. I choose the page activity's TAG over a TAG on HomeFlightDetailActivity or HomeInFlightPageActivity because the page is the producer of these extras. The detail and in-flight pages are consumers, and they should read with the same prefix. I should also confirm they do. If they keep their own copies, those copies are a separate risk, and these tests would then catch a mismatch. Catching it is the point.

Some edge cases need care. The in-flight test passes the year values as strings, with the year number plus an empty string appended. The detail test passes startYear as an int. I keep those types exactly as they are, since the receiving activities read them with particular getters. Only the key prefix changes. The concatenation has no separator between the prefix and the suffix, and that also stays as it is.

No other production code needs to change, unless the TAG visibility does. After the edit, the assertion that the round-trip search carries triptype 2 checks against the real key the page writes. The two hand-built Intents then stand in for what the page would actually send. The tests themselves stay the same. They should still confirm that the detail list loads two flights, and that the expandable list gets an adapter, when they are fed keys built from the shared prefix.